The Teen Pattie game record dialog still builds against utility packages and a base-class API that the room module no longer uses. It imports view binding, lazyNone, the failure toast and the color helper from old scattered locations, and it overrides the dialog tag through a getter method. The other dialogs and fragments in the module now use the shared packages and a tag property. This dialog needs to do the same so the module compiles against one set of common packages, with no change in what the user sees.

This dialog extends BaseDialogFragment and pulls its helpers from several places. The view binding delegate comes from app.main.base.view.binding, lazyNone from app.main.base.common, showFailure from app.main.base.ui.tips.toast, and a toColor extension from app.main.base.resource.util.ResourceUtils. It also overrides getFgTag() to return "TeenPattieRecord". The sibling dialogs, RoomSettingFragment, CombatResultDialog and TeenPattieGameResultDialog among them, are moving to com.calviren.frame.mvvm.view.viewBinding, app.result.lazyNone, app.ui.toast.showFailure and app.resource.ResourceUtils. They also override fgTag as a property. The base class has probably switched from a getter function to an open fgTag property, so the old override would no longer compile here.

Most of the fix is swapping imports. The bodies that call viewBinding, lazyNone and showFailure can stay as they are, as long as the new packages keep the same names and signatures. I should check that before relying on it. The one call that does change is the window background. The new ResourceUtils is used through ResourceUtils.getColor(...) in the other files, and I have no sign it offers toColor. So I'll call ResourceUtils.getColor on R.color.transparent directly rather than add an extension back. For the tag, I'll write `override val fgTag get() = "TeenPattieRecord"`. That keeps the exact string, so anything that finds or dedupes the dialog by tag still works.

No behaviour should change. The tag stays "TeenPattieRecord" and the background is still transparent. The window size, gravity and animation style are untouched. A check only needs to confirm that the dialog compiles, opens with a transparent background, and reports the same fgTag.